The upgrade permission callback and the downloader refer to the permission launcher and callback by opaque names (e.b_2, e.e_2, androidx.lifecycle.T_2.f). That makes the download and permission flow hard to read and maintain. They should use the standard AndroidX activity-result and lifecycle types, with no change in behaviour.

UpgradePermissionCallback implements an interface named e.b_2. When the permission result comes in, it reads upgradeDownloader.permissionLauncher, typed e.e_2, and calls b() on it if it is not null. This clears the launcher before the result is read, so it is dropped on both the granted and the denied path. UpgradeDownloader stores the same e.e_2 field, calls b() on it in cancel(), and launches its job on androidx.lifecycle.T_2.f(activity). I take these to be ActivityResultCallback, ActivityResultLauncher and the lifecycle scope, so I retype them as androidx.activity.result.ActivityResultCallback, ActivityResultLauncher and LifecycleOwnerKt.getLifecycleScope.

The call to b() stays as it is. Its name is unclear, and renaming it belongs to other work. The field type must change in both classes together, or the assignment in the callback will not compile. Other code that registers the launcher probably needs a look too. A test should pin down that the launcher is still released whether permission is granted or denied, and that the download restarts only when it is granted.